The Persian date helpers in DateUtils rely on a calendar class and a month-name table that have meaningless names such as b_2, c, b(), c(), d() and e() in a package called "a". Anyone reading or changing the date code has to guess what each call returns, and a comment has to explain that e() ends with the day. We want the Persian calendar code and its callers to use descriptive, self-explanatory names. Behaviour must stay exactly the same.

Today getDateFields builds a b_2 and feeds it the local wall-clock time shifted as if it were GMT. It reads the year from b(), the zero-based month from c() (adding one), the month name from d(), and the day by taking the last two characters of e(). The long-date formatter looks up month names in c.a using the month part of a "year/month/day" string minus one. The code is correct, but none of these names says what it does. The calendar, its conversion helper and the month array are being renamed to PersianCalendar, PersianCalendarUtils and PersianCalendarConstants, and they move to a utils package. So this file has to follow, or it stops compiling.

I am keeping this file's change to imports and names only. The day could come from a direct day accessor instead of parsing the short date, but PersianCalendar exposes no public getter for persianDay. Adding one would mean changing the calendar's API beyond a rename, so I keep the substring parse and only update its comment to refer to getPersianShortDate(). That parse depends on formatToTwoDigits padding the day to two digits. The month index stays zero-based, so the +1 in getDateFields and the -1 in the formatter both stay as they are. The GMT offset trick and the lookup of dayNames by DAY_OF_WEEK do not change.

Other callers need the same renames. RulesTest's persian() helper uses the calendar directly. Any other users of the old package probably need a look too. The existing test should confirm that a known Gregorian noon-GMT date still gives the same short date and month name, so the rename clearly left conversion results unchanged.